The navigation tests, like the navigation code they exercise, use unclear short names for the controller, the graph and its destinations, plus a bare field `c` for the graph. That makes both hard to read and maintain. The tests should speak in plain navigation terms (host controller, graph, destination) and keep checking the same behaviour as the production code moves to those names.

Today the test builds a controller as `z_2` with a null factory, sets its graph through the field `c` to a `w_2` holding a list of `u_2` destinations, and then drives `NavigationHandler` with kind 0. It pins several behaviours. With no graph set, the call fails with an IllegalArgumentException whose message mentions "graph has not been set". With only "home" registered, the failure message names "detail/x". The callback runs before each attempt, so the counter reaches 2, and the back stack stays empty. A second test checks that a url containing slashes and a query survives as one segment: it lands whole in the "url" argument of the first back-stack entry.

`NavigationHandler` and the screen code are moving to `NavHostController`, `NavGraph`, `NavDestination` and `NavDeepLinkRequest`, with the graph exposed as `graph`. The test has to follow or it won't compile. I'll swap the imports, build the controller the same way, and assign `controller.graph` a `NavGraph` of `NavDestination`s. The destination constructor now takes an extra leading argument, which I pass as null. Its meaning is something I still need to confirm against the class itself. I'm keeping every assertion unchanged on purpose: the point is a rename with identical behaviour. The message fragments, the run count, the empty back stack and the round-tripped url are exactly what shows whether the matching through `NavDestination.createRoute` and `matchDeepLink` still works.